Some database writes in AgreementVM go through an unreadable chain of calls, m(G7.a_2.c()).i(u7.a_2.a()).j(), instead of the ordinary RxJava operators. Nobody can tell which threads are used. The writes should read plainly, stay off the main thread and still be fired once, matching the other view models.

In AgreementVM, each value emitted by netWorkManger?.getTEXT(key, dialog) is wrapped in an AgreementKey and passed to database.insert. The result is then chained as m(G7.a_2.c()), i(u7.a_2.a()) and j(). Those names are unclear on their own. I read them as subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and a bare subscribe, because the other view models I'm touching use the same pattern and swap it for exactly those calls. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and import those two schedulers.

Behaviour should stay the same: a fire-and-forget insert that runs on the io pool. The Disposable is still discarded. Adding error handling or tying the insert to the scope would change behaviour, so I'm leaving both alone. The same rewrite is needed in the other AgreementVM variants, LanguageSettingVm, LanguageSettingActivity and both ComplaintVm classes. In ComplaintVm the w_2 and c_2 types also become SingleObserver and Disposable. A test should check that each emitted text is stored under its key without blocking the main thread.